In the integral exchange list, an item whose goods have no header image URL shows whatever picture its recycled cover view last displayed. That means scrolling can put another product's image on it. Such items should show the standard no-picture placeholder instead, so users never see the wrong product image.

The bind method in the integral exchange adapter loads the cover with ImageLoader2 only when bean.getGoodsHeaderImg() is non-empty. When the URL is empty it does nothing. The comment admits this: the cover keeps whatever it last showed. Because RecyclerView reuses view holders, that leftover is often another item's picture. There is also a subtler case. A load started for the previous occupant may still be in flight and land on the view later, even after I set something myself.

So I am adding an else branch that first calls clear on the loader for coverImage, to cancel any pending request. Only then does it set R.mipmap.no_picture_value as the image resource. Setting the resource alone would leave the race in place. The loader's placeholder or error options could probably cover some of this, but they aren't used for the empty-URL path, where nothing is loaded at all. I'll update the comment to match. A test should bind a holder with a URL, then rebind it with an empty one, and check that the placeholder stays put.